On a first launch, the camera preview can stay black after the user grants the camera and storage permissions. This happens when the window has already drawn its preview surface while the permission dialog was up. The preview should start as soon as permission is granted, keep running after a pause and resume, and the torch button should still work.

Right now, once both permissions come back granted, onRequestPermissionsResult sets the activity as the cameraView's SurfaceTextureListener, and the same happens in checkPermissions when they are already held. That only works if the surface texture becomes available after the listener is attached. If the TextureView has already created its surface, which is the case when the first draw happens while the permission request is showing, the availability callback has already fired. A listener attached later gets nothing, so the camera is never opened. I'll check cameraView.isAvailable() right after attaching the listener in both places. When it is true, I call onSurfaceTextureAvailable directly with the existing texture and the view's width and height, so the existing open-and-preview path is reused. The alternative is to defer camera opening to onResume, but that would split the open logic. I still need to check that a later real callback can't open the camera twice.

The test builds and sets up the activity, shows surfaces before granting, then delivers the result with request code 123. It asserts that the camera is previewing, and still previewing after pause then resume. It then clicks crop and expects FLASH_MODE_TORCH. The start-screen helper should also show surfaces before the grant, to match this real-world order.